The Maps callback stub still passes raw integers where Android and the Maps SDK have names: map types 1 to 4, a stroke colour of -16777216, and a drawable resource ID written as 2131165306. Readers can't tell what these mean. The hardcoded resource ID is the real risk: it silently points at the wrong image, or at nothing, once the generated resource IDs shift. The stub should refer to these values by their meaning so it stays readable and keeps working as resources change. Its runtime behaviour should stay exactly the same.

Right now the stub switches on the stored map option string. It calls setMapType with 1 for "NORMAL", 2 for "SATELLITE", 3 for "TERRAIN" and 4 for "HYBRID". Any other value leaves the map type alone. When building circle options it sets strokeColor to -16777216, which is opaque black. In the bike-stand icon path it writes 2131165306 into the parcel sent to the bitmap descriptor factory. That is a resource ID copied from a generated R class at some point. The first two are only hard to read. The third is fragile, because aapt can assign a different number whenever drawables are added or removed.

I'm replacing each literal with its symbolic source. The map types become the GoogleMap MAP_TYPE constants, which equal 1 to 4 in that order. The stroke colour becomes Color.BLACK. The icon becomes R.drawable.bysykkel_ikon, and these need imports for GoogleMap and the app's R. Color is probably already imported for this file, but I should check that it compiles. I also need to confirm in the current generated R that bysykkel_ikon is the drawable this icon path is meant to load. If the literal had drifted, this fixes a wrong icon rather than just renaming it. I'm leaving fillColor as 0, since it isn't part of this cleanup.

The same kind of cleanup is going into sibling files: SDK version codes, Context.MODE_PRIVATE and marker hue constants. This file should match that style. A test should check that each of the four option strings yields the expected map type and that an unknown string leaves the type unchanged. It should also check that the circle's stroke colour is black and that the icon request carries the bysykkel_ikon resource ID.